The fragment binding implementations, starting with the Dua screen's, take their component parameter as a type from the `unnamed` package, not from the data binding library's own component type. The constructors should accept the library's standard type, so the bindings line up with what the library passes and expects.

FragmentDuaBindingImpl imports BindingComponent from the `unnamed` package. It uses that type for both the public constructor and the private three-argument constructor. The public constructor hands the component straight to ViewDataBinding.mapBindings, with six slots for the root and five ids. The private one passes it up to the FragmentDuaBinding super constructor. Both calls take the library's androidx.databinding.DataBindingComponent, so the `unnamed` type is probably not a match. It is unclear why it was there at all. I will swap the import and both parameter types for DataBindingComponent and leave everything else as it is: the slot count, the casts, the dirty-flag logic.

The same swap is needed in the sibling bindings: Woquf, Settings, Languages, JuzzReadQuran, QuranInfo, DuaAndHadith, SurahReadQuran. Woquf uses fully qualified names, so that one gets fixed inline. I should also check the base FragmentDuaBinding classes and any factory that calls these constructors. A test should inflate or bind each fragment layout, with a null component and with a DataBindingComponent, and confirm the views land in the right fields.